The message push screens and the notification listener each refer to the watch's push options under different names. Each expects its own way of limiting the options for the M1 and 026P watches (Bluetooth types 4 and 16). I want one shared definition that every place reads, so those watches consistently get no e-mail and no social push options.

In this activity, `onCreate` builds `pushConfig` as a `FeatureConfig` and calls `applyDeviceConfig()` when the Bluetooth type is 4 or 16. `initUi` then reads `showEmailApps` to decide on the Gmail and Outlook rows, and `showSocialApps` to decide on Twitter and LinkedIn. The Skype row stays GONE in both branches. The other message push screen reads `showMailOptions` and `showSocialOptions`, and the notification receiver calls `resetState()` for the same two watch types. That is three spellings of one idea, and they will drift. I'm putting a single class behind them: it has `socialEnabled` and `emailEnabled`, both true by default, and `applyDeviceRestrictions()` turns both off. I'm not keeping the old names as aliases, because that would preserve the confusion.

Here only the call and the two field reads change. The construction still happens after `ButterKnife.bind` and before the switch array is built. Hidden switches stay in `switchButtons`, so close-all still reaches them. Skype's handling doesn't change. The other screen and the receiver need the same renames. A test should check two cases. For types 4 and 16, both flags are false. For any other type, both stay true and the Gmail and Outlook rows are visible.